On the second (invitation) tab of the promotion details screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of entries is silently skipped. A failed load-more on that tab should let the same page be retried, as the first tab already does.

The first list already handles this: startLoadMore sets pageLoadingMore before incrementing page, and the error callback rolls page back by one when that flag is set. The second list, recycler_view_2, increments page2 in startLoadMore and calls invitationData(), but nothing ever undoes that increment when the request fails. A later scroll therefore requests page2 + 1 and loses a page. I'll mirror the first tab's pattern with a separate page2LoadingMore flag. It is set true in startLoadMore and false in startRefresh. It is also cleared in toPromoteExtensionView on success. In the shared error handler, page2 is decremented only when that flag is set. I'm not simply decrementing page2 on every error, because a failed refresh leaves page2 at 1, and blindly decrementing would drop it to 0.

Because the error handler is shared, a failure from the first tab's request could also roll back page2 if its flag happens to be set. That should probably be checked against how requests overlap. A test should pin down that after a failed load-more on the second tab the next load-more requests the same page. It should also pin down that a failed refresh keeps page2 at 1.